The view lookups in FavoriteLisViewHolder, like those across many other activities and holders in the app, wrap every findViewById call in an explicit cast. With current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behavior must not change.

Right now the FavoriteLisViewHolder constructor looks up its background, cover and full ImageViews and its status and title TextViews through itemView.findViewById, and it casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts noise, and lint flags them as redundant. I am dropping the casts and keeping the same IDs and the same field assignments. A mismatched layout type still fails with a ClassCastException at the assignment, just as before, so nothing is lost.

I am doing this across the codebase and not just here. The same pattern shows up in EmployersRecyclerViewHolder, MainActivity, the Fillin activities, VerifyActivity and others. Cleaning only one file would leave the style inconsistent. This relies on compiling against an SDK where findViewById is generic, which the build probably already uses.

There is no runtime change to test. A successful compile, and the existing screens inflating without errors, are enough.